Several identifiers across the plugin code are misspelled or misleading. Examples are the debug flag named ISDBUG in XiaomiRole, the parameter `py` in isSupportMethod, `paramHashMap` for a gift code string, and `sdkOrdeId`. They make the code harder to read and search. They should get clear, consistent names, with behaviour left unchanged.

In XiaomiRole the compile-time debug switch is spelled ISDBUG, and isSupportMethod takes a parameter called `py`, which says nothing about what it holds. The method only checks whether the string appears in supportedMethods, so the argument is a method name. The same problems recur elsewhere. The sibling Xiaomi user and pay plugins use `py`. IUser, JZUserAdapter and SimpleDefaultUser name the gift code string `paramHashMap`. JZUser uses a capitalized `GiftCode`. The Ixno debug flags are spelled ISDUBG and ISDUBUG, and XiaomiSDK has `sdkOrdeId`.

I rename the debug flag to ISDEBUG everywhere and keep each class's current value. XiaomiRole stays true, and the Ixno login flag stays false. I rename the parameters to `methodName`, `giftCode` and `sdkOrderId`. Parameter names are not part of any signature, so overrides and callers still compile. Each private constant and its uses are renamed together in the same class. No test should show any behavioural difference. A build that compiles is the main check.